Sorting flight schedules by departure time in the selector pop-up can misbehave. When two or more flights leave at the same hour and minute, the ordering is inconsistent. On larger lists the sort can even crash with a "Comparison method violates its general contract" error. Both the ascending and the descending sorts, in both places in SelectorPopUtil that do this, should order flights correctly. Flights with identical departure times should count as equal and keep their existing relative order, so the list is stable and the app does not crash.

In SelectorPopUtil, each comparator takes the "HH:mm" part of `getFromDate()` (characters 11 to 16) and passes it to `CommonUtils.compareDateTime2`. It then squashes the result into 1 or -1 and never returns 0. The ascending branch returns 1 whenever the result is greater than -1, so two equal times each claim to be greater than the other. The descending branch returns 1 when the result is at most -1, otherwise -1, so equal times each claim to be smaller than the other. Either way, compare(a, b) and compare(b, a) do not have opposite signs. That breaks the Comparator contract, and the JDK's TimSort can detect it and throw. It also makes ties land in an arbitrary order.

The fix is to return the result of `compareDateTime2` directly in the ascending case. For descending, I swap the arguments instead of negating the value, which also avoids any sign-overflow concern. The existing checks against -1 suggest `compareDateTime2` already returns a negative, zero or positive value, probably -1, 0 or 1. I still need to confirm that it returns 0 for equal strings and behaves symmetrically.

The same pattern appears in two sorting blocks, and both need the same treatment. Because `Collections.sort` is stable, ties now keep their input order. A test should sort a list of more than 32 flights with many duplicate departure times in both directions. It should check that no exception is thrown, that the order is non-decreasing (or non-increasing for descending), and that equal-time flights keep their original relative order.